Local names in the asset status deserializer read like actions or conversions instead of saying what they hold. Readers of the adapter are misled about what the value is. The parsing behaviour must stay exactly as it is.

In AssetStatusJsonAdapter's deserialize, the parsed JSON object sits in a local called asAsset. That reads like a cast or conversion to an Advertising.Asset, yet it is only the raw JsonObject. The "type" tag is read from it, and depending on the tag the code returns EmptyAsset, builds an ErrorAsset from "error", or builds a PathAsset from "assetPath". Any other tag throws JsonParseException("Unknown asset type"). A null element fails earlier, at the non-null assertion on json. I am renaming the local to assetJson so it is plain that it is JSON and not the result.

This is a pure rename with no change in control flow. The name is local, so the rename touches only its declaration, the `when` subject and the two field reads in this method. It matches the other renames I am making for clarity, such as sourceUri in HttpRequestBuilder. Existing tests for each tag and for the unknown-tag exception should pass unchanged, which pins down that behaviour is preserved.